When an evolution recipe runs, the skills it should forget are looked up by their raw registry ids, so the alias table is skipped. An input or required skill listed under an alias is never forgotten, and the player keeps it. Forgetting should honour aliases the same way other recipe lookups in SkillEvolutionHelper do.

Right now the forget loop builds a LinkedHashSet from recipe.input() and recipe.requiredSkills(). Then it calls SkillAPI.getSkillRegistry().get(id) for each entry and forgets only the skills that are not null. The comment even says the alias table is bypassed. So an aliased id probably misses in the registry, returns null, and is skipped without a sound. The player ends up with both the old skill and the evolved one. The helper already has resolveSkill, which goes through the alias table. Calling it here keeps forgetting consistent with how the recipe was checked, so I don't need to write a second alias lookup. I'll update the comment to match.

There is one edge case. Two different ids, say an alias and its canonical name, can resolve to the same ManasSkill. The set removes duplicate ids but not duplicate skills, so forgetSkill might be called twice on one skill. I still need to check that a second forget is harmless. A test should pin down that a recipe whose input is given as an alias really removes the skill. It should also check that an id which resolves to nothing is still skipped.